In the in-game test host, movement the client makes to its own player never reaches the server. When the use key on a train's helm stands the player at the helm, the server keeps its old position and footing, so the server never treats the player as aboard. Client-side moves should reach the server, as in a real game.

Today `follow` copies the server player's position onto the `LocalPlayer` with `setPos`, then its rotation, then sets up the camera. `tickClient` runs the keybinds and `aiStep`, but it never calls `sendPosition`. The client player therefore moves only locally. When the helm places the player on the car, the server never hears of that move or of the footing that comes with it. I want `tickClient` to call `sendPosition` after `aiStep`, as the real client tick does.

That call creates a risk. If `follow` keeps using plain `setPos`, every server position copied onto the client would probably look like a client move and be sent back. So `follow` should use `setServerPosition`, which probably treats the copied position as the server's own, so only moves the client makes afterwards get reported. `follow` should also copy `onGround`, so the client doesn't report stale footing.

The test should check three things after the click: the player's position is `Vec3.atBottomCenterOf(helm)`, `VesselServer.claim` returns the train as the player's vessel, and the forward key still drives it.